The custom-marker folder screen no longer builds against the rest of the app. Its collaborators have moved on: the base tab fragment, the marker adapter, the view model and its factory, the marker data class, the deep-link helper and the generated edit-marker direction all have different names or signatures now, and the old in-house navigation and intent helpers it relied on are no longer used. The screen should compile again and work as it did. Tapping, editing, reordering, checking and sharing markers should all still work, and back navigation from the screen should still work too.

Right now the folder fragment is written against an older set of APIs. It overrides a `getTab()` function, builds `CustomMarkerAdapter` with `swipeIsEnabled`, `showDragAnchor`, `onCheckEnabled`, `onListUpdated`, `onItemClickCallback` and `onReorderMarkers`, and constructs `MarkerData` with `lon`. It navigates through `NavHostLookup`, `ActivityNavLookup` and a `navigation.Destination` type, launches share intents through `ResultUtils.startIntent`, and calls `DeepLinkHelper.createMarkerLink` and `EditCustomMarkerDirections(id)`. The surrounding code has changed shape, so the fragment fails to compile. For example, the view model now exposes `fragmentNavigation` and `activityNavigation` as `SingleLiveEvent<NavDirections>`, which cannot carry the old `Destination` type.

I want to fix this by making the fragment speak the current vocabulary rather than adding adapters that keep the old names alive. Neighbouring observers are already dropping `ResultUtils` calls in favour of direct framework calls and `FragmentHelper` calls in favour of fragment properties, so keeping a shim for this one screen would only prolong the split. I alias `androidx.navigation.NavDirections` as `Destination` on import. That lets `navigateWithActivity` and `navigateWithFragment` keep their parameter types untouched while the values now match what the view model emits. Fragment navigation and pop-back go through `findNavController()`. Activity-level navigation goes through `AppContextProvider.findNavController(activity)`, which probably resolves the activity's nav host, and I should confirm that before relying on it. The edit action becomes the generated `ActionFolderCustomMarkerFragmentToEditCustomMarkerSheetModalFragment(id)`.

The adapter mapping needs care because one flag flips meaning. The old `swipeIsEnabled = getSwipeIsEnabled()` becomes `isCompact = !getSwipeIsEnabled()`. I am assuming compact rows are the ones without swipe, and I should verify that against the adapter rather than trust the name. The other flags and callbacks map directly: `isEditing` to `isReorderable`, `isCheckEnabled()` to `isCheckable`, the counter lambda to `onCheckListener`, the click lambda to `onResultClickListener`, `viewModel::reorderPins` to `reorderItem`, and `startDrag` unchanged. The counter lambda still finds the text view by the numeric id `2131427756`. I leave that as it is, but it is fragile.

Two smaller signature changes need a decision. `FolderCustomMarkerViewModelFactory` now takes a second argument, and I pass `0`. What that value means is unclear, so I need to check that zero reproduces the old single-argument behaviour, since subclasses may override `obtainViewModel` and inherit it. The marker's longitude field is now `lng`, so the local `lon` feeds it.

For sharing, I replace `ResultUtils.startIntent` with `activity?.startActivity(intent)`. The null-activity case is still skipped through the safe call. One difference: if no app can handle the intent, `startActivity` throws, whereas the old helper may have guarded against that. That needs a look. The sibling observers switched to `sendBroadcast`, but a share intent is meant to start an activity, so I keep `startActivity` here. The deep-link call moves to `DeepLinkHelper.sharePinLink` with the same name, latitude and longitude arguments.

Tests should pin down several things. `performPopBack` pops the nav back stack. The edit action navigates with the marker id in the new direction. A share emission starts an activity with the emitted intent, and nothing happens while the fragment is detached. The adapter is compact exactly when swipe is disabled and reorderable exactly when editing. Dragging still reaches `reorderPins`. Activity-level directions also need a test to show they reach the activity's controller rather than the fragment's.